The private helper in GameUi that draws the character attribute page has a misleading name, drawTabsBox. It renders the role stats panel, not a generic tab box. Give it a name that says what it draws so the role page code reads clearly. Behaviour must not change.

drawRolePage calls two helpers: one named drawTabsBox, then drawRoleSummary. The comment above drawTabsBox says it is the character attribute page (人物属性页). The body loads the tab images such as "/u_13.png" and lays out tabX and panelX, but its job is the role's stats panel, and "tabs box" hides that. Someone reading drawRolePage can't tell what the first call draws. I'll rename it to drawRoleStatsPanel, which matches drawRoleSummary next to it. I'll keep the parameter list and body as they are, so this is a pure rename.

The method is private, so only callers inside GameUi can be affected. The drawRolePage call needs updating, and I should search the class for any other call to drawTabsBox before renaming. No test should be needed beyond compiling and checking that the role page still renders the same.